On the order confirmation screen, the goods amount is too high when redemption goods (换购 items) are chosen. The redemption prices get counted twice, so the goods total disagrees with the paid amount and the user sees a wrong subtotal. The goods amount should show each redemption item only once.

Right now setMoney walks every affirmOrder.cartLiExPo entry and adds up the amount of each item in changePurchaseChooseGoodsVoList. It then shows changeMoney plus totalPrice as the goods amount. The paid amount and the total are taken from allMoney minus defaultCouponD, floored at zero, so they don't use that loop at all. The problem is that totalPrice, saved from the last setPriceInfo run, probably already includes the chosen redemption goods. Adding changeMoney on top counts them a second time. I should still check setPriceInfo to make sure totalPrice really holds them.

The cleanest fix is to drop the loop and show totalPrice directly. Subtracting changeMoney elsewhere would just keep two sources of truth. Carts with a null redemption list never went into the loop anyway, so they show the same value as before. I'll update the doc comment so it says totalPrice already holds the redemption goods.

A test should choose a redemption item and check that the goods amount equals totalPrice, not totalPrice plus the item's amount. It should also check that the paid amount and total are unchanged, for example allMoney 165 with a coupon of 15 still shows 150.